The float-to-byte conversion in BufferUtil is hard to read. Its locals have opaque names, it keeps a redundant length variable computed as zero plus the length, and it stores the native byte order in a variable that is used only once. We want the method to read clearly so it is easier to maintain and review. Its output must stay byte-for-byte identical on both big-endian and little-endian platforms, because callers depend on the exact layout.

Right now floatsToBytes copies the array length into `l` and sizes the output as `l << 2`, four bytes per float. It then sets `len` to `0 + l`, which is just a copy of the count. It reads ByteOrder.nativeOrder() into `bo` and branches on big-endian. Each branch turns a float into an int with Float.floatToIntBits and writes its four bytes starting at a cursor named `yo`, which then moves ahead by four. The big-endian branch writes the most significant byte first. The little-endian branch writes the bytes in reverse. The logic is correct. The names and the redundant steps simply hide what it does.

I will rename `l` to `count` and `yo` to `offset`, and use `count` as the loop bound instead of `len`. I will compare nativeOrder() directly in the condition and write `arr[offset]` rather than `arr[yo + 0]`. I am not replacing the loops with a ByteBuffer set to native order. That might be neater, but it would change how the work is done, and this pass is only meant to make the code clearer. An empty input array still yields an empty result. A test should cover both byte orders, which probably means asserting against ByteOrder.nativeOrder(). It should check that known values such as 1.0f and NaN produce exactly the same bytes as before. Other files getting similar tidying, such as the `i` local in TextureSheet and the `processing` flag in SoundManager's stopAll, also keep their behaviour unchanged.